The code is full of bare magic numbers. The splash screen opens its consent preferences with a raw 0 mode. Click-debounce checks hard-code 1000 ms, and the resizer divides by 1920 and 1080 literals. We want named values instead, so intent is clear and stays consistent in one place.

In SplashScreen, both setPref and isConsentDone call getSharedPreferences("consentpreff", 0). That 0 is the private mode, but the reader has to know this. Passing MODE_PRIVATE, which the activity inherits through Context, says the same thing by name. The file name "consentpreff" and the "isDone" key stay as they are, so existing stored consent is still read and nothing needs migrating. I could define a local constant for the mode, but the framework already provides a named one, so adding my own would only duplicate it.

The same cleanup goes elsewhere. The debounce checks in StartScreen and CoonnectedDeviceAdapter should compare against HelperResizer.NEXT_CLICK_TIME instead of 1000. Its value probably still needs to be 1000 so behaviour doesn't shift. setHeight and setWidth should divide by SCALE_HEIGHT and SCALE_WIDTH, and the stale comment about the 1920 literal goes. No behaviour test is needed for this file beyond confirming that consent still persists across launches.